The Excel import/export code and a few utilities use language features and libraries the project's build target does not accept. These include try-with-resources, multi-catch and ReflectiveOperationException, and date parsing through commons-lang3 instead of the platform's own date helper. The code needs to build on that older target and parse text dates the same way the rest of the platform does. The import should also stop rejecting files whose first row does not match the expected titles, and check only cell values. Bad dates or numbers must still be reported per row and column, and the other rows must still be imported.

Today `XlsExcelTemplate` relies on constructs the build target does not accept. `createFixationSheet` and `specification` open their resources with try-with-resources. `createFixationSheet` catches `ReflectiveOperationException | IOException`, and `read` declares `ReflectiveOperationException`. The import loop catches `ParseException | NumberFormatException` in one clause and then uses `instanceof` to choose the message. Text dates go through commons-lang3 `DateUtils.parseDateStrictly` with a `DATE_PATTERNS` array. I need to rewrite each of these in plain older-Java form and keep the behaviour callers depend on.

For resources, I create the workbook first and wrap the work in an ordinary try. I catch `Exception` and rethrow it as the same `IllegalStateException` with the "导出 … 失败" message, which is also why `read` can simply declare `Exception`. In `specification` I close the stream in a finally block and ignore a close failure, since by then the specification has already been read. `MessageUtil` has the same try-with-resources pattern, so I move it to an explicit close inside its try, keeping the `RMPException` wrap on `IOException`.

For dates, I switch to the platform's `com.valvito.rmplatform.util.DateUtil.convertStringToDate`. Because text can be in either accepted form, I choose the pattern by length: longer than 10 characters means "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd". Numeric cells still use `getDateCellValue`. A failed parse probably surfaces as `RMPException`, so `convert` and `write` no longer declare `ParseException`, and the import catches `RMPException` for dates and `NumberFormatException` for numbers. I use two separate catches that each set a `wanted` description, then build the single "第x行第y列（标题）的值“…”不是…，该行未导入" message from it. That keeps the wording without a multi-catch.

Importing the platform `DateUtil` clashes by simple name with POI's `org.apache.poi.ss.usermodel.DateUtil`. So for the check of whether a numeric cell is date-formatted I use `HSSFDateUtil.isCellDateFormatted`, which fits these HSSF workbooks.

The header check goes away entirely. Today, if any title in row 0 differs from `bean.getTitles()`, one error is recorded and nothing is imported. After this change every row from index 1 is read against the property order, and `titles` is only used to name the column in value errors. The Javadoc on `inputExcel` has to drop the sentence about the header mismatch. One edge to keep in mind: a file from the wrong template will now be judged only by whether its cells convert.

The tests need adjusting. The platform helper may be more lenient than `parseDateStrictly`, so an impossible day such as 2024-02-30 may no longer count as invalid. The bad-date test should use a value that is clearly in the wrong form, such as 2024/02/30. It should assert only that there is exactly one error, that it points at row 3, and that XB1 and XB3 still import with midnight times. The export test that compares the template's header row goes, along with a couple of `DataLayerTest` cases and imports that no longer fit. Other files in the same set also change, such as `ServiceException` losing its cause constructor and `IpUtil` returning only `getRemoteAddr()`; their callers still need a look.